The WeFi alert dialog fragment crashes when it appears if it was not shown through show(Context), for example after the system recreates it on rotation or process restore. In that case the stored context was never set. The dialog should come up styled correctly however it was shown or restored.

Right now customizeDialog reads m_context.getResources() to look up wefiPrimaryColor for the title. The field's own comment says m_context is set only by show(Context). A fragment that is recreated by the framework, or shown through the standard DialogFragment paths, never runs that method, so m_context is null and the call throws a NullPointerException when the dialog appears. I could null-check m_context, or reach for getActivity(). But the AlertDialog being customized already carries a themed context, and dialog.getContext() is always available at that point. That makes it the most direct source of resources and avoids lifecycle timing questions.

m_context stays because show(Context) still sets it, and other code may still need it. I'll rewrite its comment so it no longer claims customizeDialog depends on it. A test should show the fragment without show(Context), or recreate it, and check that the dialog appears with the primary title color and does not crash.